The helper that holds the text placeholder keys and builds their HTML help lists is still called PlaceholderText. The wanted name is AddressFormatter, and every caller should use it. That covers the instructions section, the mail panels, the token text types, the questionnaire dialog and the online status panel. The help texts and the variable lists must stay exactly as they are.

The instructions section builds its formatting help popup by calling PlaceholderText.buildLiList on its variables with an empty extra array. It also appends PlaceholderText.getPrintDateKeys to the variable list it returns, after "mark" and "corr". The class is being renamed to AddressFormatter across the project, so these two calls have to follow. The arguments stay the same: the same variables, the same empty array, and the same order of keys. Adding a delegating alias under the old name would keep the confusion alive, so I'll just repoint the call sites.

Other callers change the same way. These include MailTextPanel, MailBodyPanel with its pseudonym and pseudonymUrl constants, TokenTextType, ParticipantsQuestionnaireDialog, where FILE_NAME_TEMPLATE and a javadoc mention the class, and OnlineStatusPanel. In OnlineStatusPanel CalendarDialog becomes DatePicker and UrlBuilder becomes QuestorUrls alongside. I still need to check for remaining PlaceholderText references across the project, comments included. A test should confirm that the help HTML and the variable list, with the print date keys at the end, are unchanged.